The school list adapter's getView in ActMemeSchools copies its convertView parameter into a redundant local, convertView1, and then works only on that copy. The extra name adds noise and makes the usual view-holder recycling pattern harder to read. The method should use the parameter directly, with unchanged behaviour.

Right now getView copies convertView into convertView1. When that copy is null it inflates layout_meme_school_item, builds a SchoolViewHolder, wires the click listener on schoolInfoView, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then binds the school name, stashes the SchoolNew under id_cache_data, and returns the local. The alias exists only so the parameter is never reassigned. Java allows reassigning a parameter, and this is the idiomatic adapter shape, so the copy adds nothing but a second name for one view.

I'll drop the local and rename every use to convertView: the null check, the inflate assignment, findViewById, setTag, getTag and the return. The logic stays exactly as it is. Recycled rows still reuse their holder and listener, and the comments still apply. No other code is affected. Any test should simply confirm that a null convertView yields a freshly inflated row with a holder, and that a recycled view comes back as the same instance with updated text and cache tag.